The NCR POS handler is out of step with the core service, session, card reader, payment view and data-service interfaces it depends on. Login and logout both go through a generic `addListener` call, and several other calls no longer match those types. I want every operation in the handler to go through the right entry points again. That covers start-up, login and logout, cashier reports, card day and last-transaction reports, card sales, voucher payments, coupon naming, and cash pay-in and pay-out. Each one should behave as its comments describe, matching the other POS screens that use these interfaces.

Today the handler calls `load()` on the core service at start-up. Login and all three logout paths go through `addListener`, once with a `StartupReason` and a `StubServiceProvider`, and otherwise with a `StubOptions` and `true`. A listener registration is not a login or logout, and the `LogoutException` handlers around those calls show the intent. I want the calls to say what they do: `init()` at start-up, `login(...)` when a cashier signs in, `logout(...)` in the three logout paths. The credential-saving block after login stays as it is. It runs only if the login call returns without throwing, and a failure to save does not fail the login.

The cashier identity is read from `getSession().getDocument()` for the id, number and name. The session now exposes that data elsewhere. The operator id and name come from `getSettings()`, and the cashier number and the pay-in/pay-out document owner come from `getOperator()`. The same move shows up in the receipt-assignment panel, which now reads `getOperator().getId()`. The "shift open" check likewise becomes `getSettings().isOpen()`. The report gate keeps its logic: it shows "Brak_danych_o_zalogowanym_kasjerze" unless the status is `SHIFT_STATUS_CLOSED` or `SHIFT_STATUS_OPEN`. It now asks the data service through `findPrice(cashierNo)`. That name is unclear for a shift-status lookup, but it is the call the main POS thread already uses for the same status check, so I'll follow it rather than invent another.

On the card side, the reader comes from `getFuelPumpLink().getService("")`. `CardPaymentHandler` takes `cr.requiresPin()` where it took `getTerminal()`, and the transaction handler comes from `createHandler`. This has to change the same way in three places: the day report, the last-transaction report and the card sale. A shared helper is tempting, but each site builds a different `CpdOperation` and request, so I'll keep the edits local and the same across all three.

For payments, the "no change allowed" test on a payment form becomes `isOpenDrawer()`, as the payment dialog now does in its own change checks. The voucher cap must still hold: when the voucher exceeds the amount due and the form gives no change, 60.00 against 45.00 counts as 45.00. Change is recorded with `setChange` only when it is non-zero. Item state and views are finished with `apply()` and `commit()`, and the cash-document frame also uses `commit()`. The pay-in and pay-out paths take their view from `getDefaultCurrency()`. They must still return "Brak_waluty_domyslnej" when it is null, and "Zmiana_kasjera_nie_jest_otwarta" when the shift is not open.

Smaller items follow the same pattern. The coupon name reads the discount's `getType()` and still appends a percentage for `RATE`, the amount for `VALUE`, and otherwise the code. The company for card requests comes from `getPaymentInfo()` under the same `ShiftException` catch, so a missing company is still sent as null. The item lists passed to `dialogs.sendItems` become `ArrayList`, probably because that method now takes the concrete type. The other callers of these interfaces still need a look to confirm that nothing else uses the old names.

Tests should pin down several things. `login` and `logout` are invoked, not a listener registration. The report gate lets only open and closed shifts through. The voucher cap applies only when the form does not open the drawer. The coupon label is right for each discount mode. Pay-in and pay-out return the right message when the shift is closed or no default currency exists. Card operations build their handler with the reader's PIN requirement.